The view models' handleAction overrides still declare their continuation parameter as cl.d_2 and return yk.t_2.a. Nobody can tell from these names that they mean a coroutine continuation and the unit result. The code should name the real Kotlin types so the handlers read clearly and match the rest of the project.

In FluencyTextsLandingViewModel, handleAction casts the UiEvent to FluencyTextsLandingAction. It launches fetch coroutines for the matching actions and ends by returning yk.t_2.a. The continuation parameter is typed cl.d_2. It is unclear what those names mean except from how they are used. In practice d_2 is the suspend continuation and t_2.a is the singleton unit value. I want to spell them out as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The other view models are getting the same treatment. This file already uses fully qualified names inline, so I keep that style here rather than adding imports.

The behaviour must not change. The refetch branches, the refresh flag passed to FluencyTextsLandingFetchDataCoroutine, and the silent ignoring of unmatched actions all stay as they are. The override still has to line up with BaseViewModel's signature, so the base class probably needs the same Continuation type, and that needs checking. The r6.b_2 calls stay untouched. A test should confirm that each action still returns the unit value and launches the same fetches.